The patcher's package-name handling and resource scanning are broken. Every package name gets rejected as invalid, including ordinary names like com.example.app. Reserved-word checks and the splitting of semicolon-separated provider authorities don't break the text apart at all. Link and brand-name detection in resources matches nothing useful. The log line that reports a package rename also runs the old and new names together with no separator.

I want valid dotted package names accepted, each segment checked against the reserved words, and each authority in a list renamed on its own. Links and the "sysalin" mark should be found in resources regardless of case, and the rename log should read clearly.

Right now `LINK`, `MARCA` and `PACOTE` are all `Regex("")`. An empty pattern matches only the empty string under `matches`. So `pacoteValido` fails for every real package name, and LINK and MARCA match nothing meaningful in text. Both `split(*charArrayOf())` calls pass no delimiters. I need to check exactly what Kotlin's `split` does with an empty vararg, but it clearly doesn't split on '.' or ';'. As a result, the reserved-word check in `pacoteValido` and the authorities rewrite don't work per segment. The rename note also concatenates `original + "" + pacote`, so the two names run together.

The fix is to give each pattern and delimiter its intended value. PACOTE becomes a Java-style package: a segment starting with a letter, followed by letters, digits or underscores, with at least one more dot-separated segment of the same shape. That rejects single-segment names, leading digits, empty segments and trailing dots. The existing 120-character limit stays. The reserved check splits on '.', which matches how the pattern is built. The authorities branch splits on ';', mirroring the `joinToString(";")` it already ends with. Each item is still renamed only when it equals the original or starts with "original.". LINK matches http or https followed by non-whitespace, case-insensitively. MARCA matches "sysalin" case-insensitively. The log separator becomes " → ".

Callers of LINK and MARCA should probably be reviewed to confirm they expect find/replace semantics rather than full matches. Tests should cover several cases. `pacoteValido` should accept com.example.app and reject "app", "1com.x", "com..x", a trailing dot, a name over 120 characters, and a name containing a reserved segment in any case. A multi-item authorities value should rewrite only the matching items. LINK should stop at whitespace.